The checked-card adapter, like other list adapters in the app, reaches the binding's root view and the holder's position through unclear short members (`binding.g`, `holder.e()`). It should use the standard, readable data binding and RecyclerView accessors so the code is understandable and survives library updates.

Right now `CheckedCardHolder` passes `binding.g` to the ViewHolder constructor. In `onBindViewHolder`, `setCard` uses the `position` argument, but the background colour check reads `cards.get(holder.e())`. Neither `g` nor `e()` says what it is. From how they are used, `g` is the binding's root view and `e()` is the holder's adapter position. I'm replacing them with `binding.getRoot()` and `holder.getAdapterPosition()`. Those are the names the binding and RecyclerView APIs document, so a reader doesn't have to guess.

I'm keeping each lookup exactly as it is, including the mix of `position` and adapter position in the bind method. Switching everything to `position` would change behaviour, and that is not the goal here. The same two renames apply to the other adapters (SubFancy, WarCard, BetDetail, PlaceBetPana, BetButton, the lottery adapters, CasinoRules) and to the comments that mention `holder.e()`. A test should check that a checked card gets `colorSuccess` as its background and an unchecked card gets 0.